Two faults on the Manage music screen need fixing and covering with tests. First, when the screen is opened for a particular playlist, choosing "favourite" from the add-to chooser puts the selected songs into that playlist instead of into favourites. They should go to favourites, and the playlist should stay untouched. Second, deleting the selected songs runs in the background. If the list is scrolled before that work's result reaches the screen, the list should keep showing its rows, not fail or go blank. Once the deletion finishes, the list should be empty.

The Manage songs screen can be opened with arguments: a "playlistId" int and a "playlistName" string. That is how a playlist's own screen reaches it. The add-to chooser has a favourites entry, tvfavList, next to the playlist list. I suspect the fragment carries the playlist id from its arguments into whatever it uses as the target when adding. In that case the favourites tap lands in the argument's playlist rather than in favourites, which the existing tests address as titles(0). Choosing favourites should always mean favourites. I want a test that builds the fragment the way a playlist screen would, inserts a "Mix" playlist, and selects the one song through imgCircleSelect. It should then open liMaAddingSongs and tap favourites. The test asserts that favourites now holds "Alpha" and that "Mix" is still empty. Checking both sides matters, because a fix that writes to both targets would otherwise pass.

The second fault concerns the delete flow. Select all, liDeleteSongs, then the btnDeleteSong confirm start an AsyncTask. My guess is that the shared song list, or the adapter's data, changes inside the background work while the ListView still holds the old count. A scroll in that window then asks for rows that are gone. The correct shape is for the background step to do only the deletion. The list the adapter reads changes once, on the main thread, when the result is handed back. Clearing the adapter eagerly on the main thread before the task runs would also avoid the crash. I don't want that, though, because it shows an empty list even if the delete fails.

To hit the window reliably, I override the paused AsyncTask executor with Runnable::run. The background work then finishes immediately, but onPostExecute still waits on the main looper. Fifteen songs give enough rows that scrollListBy(songs.getHeight()) makes the list bind new child views while the result is pending. After device.settle() the count must be 0. The test should also pass without throwing during the scroll.

Other screens are being tightened in the same pass. Off-main-thread scanning, closed cursors in search, songs without a duration or path, and leaving Play History before its reads return are covered by their own tests. I keep this file limited to these two Manage-screen cases. I also need to import Bundle and ShadowPausedAsyncTask here.